When a media certification application is sent with both sides of the ID card, the two photos are often cropped to files with the same name in different folders. We need to be sure the portal ends up keeping both images, in order, front then back, rather than one side replacing or duplicating the other. Otherwise the reviewer may not get the two sides of the ID card. The submitted-application test should prove that both photos arrive intact.

Today `anApplicationSentIsListedOnTheSubmittedPage` opens `AuthPermissionListActivity` on `lastFormPage()` as it is, with no photos attached. It clicks `submitTv`, waits for either a `SuccessDialog` or a toast, and asserts there was no toast. So it only proves the request goes through. Nothing checks what the portal stores as the application's files. A collision between two uploads that share a file name, `idcard.jpg` from a "front" and a "back" cache folder, would pass unnoticed. My guess is that naming the upload after the bare file name is where such a collision comes from. Whatever the upload path does with names still needs a look.

I want the test to build that exact situation. I'll write two files under `getCacheDir()/front` and `getCacheDir()/back`, both called `idcard.jpg`, with different contents ("front" and "back"). Then I set their paths on the `ApplyMediaParams` carried in the intent under `APPLY_MEDIA_PARAMS` before building the activity. I still need to confirm that changing the parcelable extra in place reaches the activity. After the success, I'll read the `files` field of the `mediaApplies` row named 晨跑看城事 from `portal.data()`, split it on commas, and open each URL.

Comparing the downloaded contents, and not just counting URLs, pins down the real requirement. Two entries that point at the same stored file would fail, and so would the sides arriving swapped, because I expect `List.of("front", "back")` in that order. The method has to declare `throws Exception` for the file and URL I/O, and it needs imports for `InputStream` and `URL`.